When the compress tool opens the PDF edit preview screen for a file, there is currently no way there to pick a compression level. The screen should open the compress dialog straight away, and cancelling that dialog should close the screen.

Right now the preview activity builds its composable content and shows a confirm dialog driven by dialogViewModel. Nothing there reacts to pageType being ToolType.COMPRESS_PDF, so a user who comes in from the compress tool with a single file never gets asked for a quality level. I plan to add a boolean held in rememberSaveable, starting true only when pageType.value is COMPRESS_PDF, and call showCompressDialog while it stays true. Using rememberSaveable rather than plain remember keeps the dialog's open or closed state across configuration changes, so a rotation neither reopens a dialog the user already closed nor drops one that is still open.

For the result I reuse RearrangeResultHandler with the viewModel, the activity and the state, and pass it variant 0. I still need to check that variant 0 really carries out the compress flow and clears the flag. The dismiss lambda sets the flag to false and calls activity.finish(), since a compress-only entry has nothing else to show. The dialog's Done button goes through CategoryContent, which now has to run as a composer-taking Function2. A test should check three things: the dialog opens only for COMPRESS_PDF, cancelling finishes the activity, and the state survives recreation.